When an interstitial ad is displayed, the reward callback's onAdShow fires twice: once when the ad is shown and again when its video starts. Callers that count impressions, report eCPM or update UI in onAdShow act twice for one display. onAdShow should fire only once for each displayed ad, even when the SDK sends both the show and video-start events. The loading dialog should still close as it does today.

Today InterstitialListener does the same work in two places. Both onInterstitialAdShow and onInterstitialAdVideoStart cancel and null out loadingDialog, then call callBack.onAdShow with a RewardInfoBean built from the ATAdInfo. The dialog cancels once, because the field is nulled. The callback has no such guard, so any interstitial that reports both events reaches the caller twice. The payloads also differ: the show path passes an empty show id, while the video-start path passes entity.getShowId().

My fix is a boolean field, adShowReported, on the listener. onInterstitialAdShow sets it just before it calls onAdShow, and onInterstitialAdVideoStart reports only when the flag is still false, setting it before it calls. I could instead drop the call from one handler. But not every interstitial is a video, so onInterstitialAdVideoStart may never fire, and I am not sure onInterstitialAdShow always arrives either. Keeping both calls behind a flag covers both cases. I will also reword the Javadoc so it no longer says both handlers call onAdShow.

There are edge cases. onInterstitialAdShow still does not check the flag, so if video start ever arrives first, onAdShow is still sent twice. I need to confirm the SDK's event order or add the same check there. When show comes first, the caller never receives the show id from video start, so I should check whether anything downstream relies on it. The flag is never reset, so if a listener instance is reused across several shows, later shows would skip the video-start report; that needs a look. A test should send show then video start and assert exactly one onAdShow call. It should also cover video start alone, and show alone.